The face-gallery image loader is hard to read and hard to review. Its constructor parameter is called `b`, and the cursor is `sorter` in one scan and `u3` in the other. Row fields are `l`, `key`, `s2` and `s3`, the loop bounds are `u` and `u2`, and the selection counter is `x`. Anyone who changes the scan or the message sent with 2002 has to work out what each name holds before they can touch it. Give these names that say what they hold, and match the sibling loaders. Behaviour must stay exactly the same.

The loader has two paths. With mode 0 it queries MediaStore images ordered by date_added and walks from the last row backwards, so the newest rows come first. It keeps the first existing file for each value of the first projected column, builds FolderItem entries and hands them to albumList on the UI thread. With mode 1 it collects the ids of folderList entries that are selected and whose files still exist. It then re-queries the rows for bucketName, rebuilds GalleryImage entries newest-first with their selected flag, and sends 2002 with the count of selected rows. None of that is wrong. The trouble is that the names hide it: `b` is the projection array, `sorter` and `u3` are cursors, `l` is the row's id, `key` and `s2` or `s3` are name and path, and `x` is the selected count.

The fix is a plain rename. I'll use `mode` for the constructor parameter, since the field is already called that. The projection becomes `projection`, both cursors become `cursor`, the row fields become `id`, `name` and `path`, and the loop becomes `size` and `i`. The boolean becomes `selected` and the counter becomes `selectedCount`. The sibling loader comments say bucketProjection holds id, name and path at indexes 0, 1 and 2. So `id`, `name` and `path` are probably right here too, and they match what GalleryImageLoader already uses. I'll keep each name to what the code really does. The dedup set stays keyed on whatever column 0 holds, and the comment still describes it as the first projected column.

I won't restructure anything alongside the rename. The code hints at some cleanups: the raw `new ArrayList` cast, the `HashSet<Object>`, and the duplicated null-cursor handling. Mixing those in would make it hard to confirm the change does nothing to behaviour. The comment in mode 1 that explains the counter needs its wording updated to say `selectedCount` instead of `x`. Its meaning stays the same: the count is taken before the file check, and it is the argument of 2002. The empty catch gets `e` instead of `iterator`, which was simply misleading.

Scoping is the main hazard. Mode 0 lives in a braced case block, and mode 1 declares its own `cursor`, `name` and `path`. I need to make sure the two `cursor` declarations sit in separate scopes and don't clash. I also need to check that no new name shadows a field of the loader in a way that changes what a reference resolves to. The lambdas only capture `activity`, `folderItems`, `face1` and `galleryImages`. None of those is renamed, so what they capture is unchanged. `selectedCount` is declared at the top of run and used only in mode 1. That matches where `x` lived before.

The same renames go into CutOutImageLoader, which is nearly a copy, and into GalleryImageLoader's projection and activity locals. GalleryFaceHandler gets clearer local names for the activity and the loader it starts on thumbThread. The stop-then-replace order for thumbThread must stay as it is. Other callers of the constructor pass the mode by position, so renaming the parameter doesn't affect them. I'd still search the project for any reflection or string references, just in case.

Since nothing should change, a test should pin down the current behaviour and pass both before and after. Rows come back newest-first. For each first-column value, the newest row whose file exists is the one kept. Rows with missing files are skipped, but they don't block an older row for the same value. An empty cursor leaves albumList or folderList untouched and sends no 2002. A null cursor in mode 1 sends 2005. An interrupted thread returns without publishing anything. The 2002 argument equals the number of reloaded ids that were selected before, counted before the file check.